The reset-password dialog no longer builds against the shared button components. It still passes the button kind and the forced dark style under the old argument names, while the new onboarding screens use the current names. The file also uses autofill APIs that Compose marks experimental without opting in. The dialog should compile cleanly and look and behave exactly as it does today.

ResetPasswordDialogContent ends with a row of two equally weighted buttons. SecondaryButton dismisses and shows the Cancel label with the forced dark secondary style. PrimaryButton runs onActionPressed and shows the Reset label. Both pass the label as `type`, and the secondary passes its style as `colorStyle`. The new onboarding screens call the same components with `buttonType` and `forcedStyle`, so the component signatures probably now use those names. That leaves this call site out of step. The fix is to rename the arguments here, keeping the same values, the same `Modifier.weight(1F)` and the same `ForcedSecondaryColorStyle.DARK`, so nothing visible changes.

The file imports AutofillType, and the email field probably wires up Compose autofill, which sits behind ExperimentalComposeUiApi. I'll add `@OptIn(ExperimentalComposeUiApi::class)` on the composable rather than at module level, so the opt-in stays scoped to the one place that needs it. Other callers of these buttons still need a check for the old argument names. A UI test should confirm Cancel calls onDismiss and Reset calls onActionPressed, and that both buttons keep the same labels and equal widths.